The onboarding walkthrough's "next" button goes out of step with the page the user is on. After moving forward onto the final page it stays disabled, and after moving back from the final page it stays enabled. The button should be enabled exactly when the last page is showing. Separately, the walkthrough screen and the other onboarding and home fragments are built on an unclear base class and helper utilities rather than the standard AndroidX fragment, view-lookup, ViewModel and list-adapter APIs. They should use the standard APIs so the lifecycle behaves as the framework expects.

Today `WalkthroughFragment` extends `FragmentBase` and overrides a two-argument form of `onCreateView` and a one-argument form of `onViewCreated`. Views are found with `ViewFinder.findChildViewById`, the `DataStoreViewModel` comes from `c_2.M(this).q(...)`, and the pages go to the adapter through `setItems`. `onDestroyView` sets a `called` flag by hand and clears `binding`. `navigatePage` reads the pager's current index into `currI`, moves one page forward on '+' or back on '-' (back only when `currI > 0`), and then enables `nextBtn` when `currI == items.size() - 1`.

That final comparison causes the reported button bug. `currI` is the index from before the move, so the enabled state always lags one step behind. Landing on the last page with '+' leaves the button disabled, because `currI` still holds the second-to-last index. Leaving the last page with '-' leaves it enabled. I will ask `binding.pager.getCurrentItem()` after the move and compare that with `items.size() - 1`. ViewPager2 should report the target index as soon as `setCurrentItem` is called, even while a smooth scroll runs, so this should match what the user lands on. I could instead compute `currI + 1` or `currI - 1` myself, but that would have to repeat each bound check. At index 0, '-' does nothing, and any other character moves nothing. Reading the pager handles every branch, including a move that does not happen. I'll also extend the Javadoc to say the button is enabled on the last page only.

The migration is mostly mechanical, but it has lifecycle effects. Switching to `androidx.fragment.app.Fragment` means the overrides need the real signatures with `Bundle savedInstanceState`. Without them they would not override anything, and the framework would never call them. `ViewFinder` becomes `ViewBindings.findChildViewById`, and the `id`-tracking chain that names the first missing view stays the same. The ViewModel lookup becomes `new ViewModelProvider(this).get(DataStoreViewModel.class)`. `onDestroyView` must call `super.onDestroyView()` rather than set `called` directly, because the AndroidX fragment enforces the super call. Clearing `binding` stays, so nothing may touch the binding afterwards, including `navigatePage`. The adapter call becomes `submitList(items)`. This probably means `WalkthroughAdapter` needs to be a `ListAdapter` built on its `DIFF_CALLBACK`, which I still need to check. `items` is still rebuilt fresh in every `onViewCreated`.

There are edge cases. `submitList` diffs asynchronously, and `items` is a new list each time, so a recreated view should not duplicate pages. If a click arrives before the list has been applied, `getCurrentItem` could still be 0, but the button state would then simply read as "not last", which is correct. `ButtonClickListener` moves from `ib` to `clicks`, so that package must exist with the same class.

The same move away from `FragmentBase`, `ViewFinder` and `c_2` applies to `AboutUserFragment`, `PersonalizationFragment` and `SuperHomeFragment`. Their signatures and imports change in the same way. In `AboutUserFragment`, the Google sign-in fields become `SignInClient`, `BeginSignInRequest` and an `ActivityResultLauncher<IntentSenderRequest>`. Anything else that subclasses `FragmentBase`, or relies on the `called` flag, still needs a look.

A test should start the fragment, step with '+' up to index `items.size() - 1`, and check that `nextBtn` is disabled before that step and enabled after it. From the last page, '-' should disable the button again. '-' on page 0 should leave the pager at 0 with the button disabled. A character other than '+' or '-' should leave the page where it is and set the button to match it. A further check should recreate the view and confirm the adapter holds one set of pages, not two.